The plaza list refresh task no longer lines up with the service it reads from. The static fields on `LooveeService` that hold the plaza tweet lists and the current request type have been renamed. This task still uses the old names (`pendingList`, `listenerList`, `activeRoomSeq`), so it no longer builds against the service. It needs to read the same lists and the same request type as before, under the service's current names. The plaza behaviour must stay exactly as it is now: which lists are shown, which item is selected, and which empty-list text appears.

Right now the task branches on the plaza type. For type 0, it acts only on a user-initiated load that is not from cache. If `LooveeService.pendingList` is non-empty, it shows the data views, copies the list into a fresh Vector for `tweetAdapter`, and picks a selection. That selection is `selectPosition` when positive. Otherwise it is the list size while `isLoading`. Otherwise it is `loadMoreThreshold` when the list is longer than that. When the list is empty, it chooses the empty text by comparing `activeRoomSeq` with 1 and 3. Type 1 follows the same pattern with `listenerList`, but only when a service instance exists, its chat room reports `isInRoom()`, and the load is user-initiated and from cache.

The problem is the service side. Its static fields were renamed: `pendingList` is now `eventQueue`, `listenerList` is now `bufferQueue`, and `activeRoomSeq` is now `retryCount`. The other readers have already moved to these names: `PlazaFragment`, `PlazaListUpdateTask`, `RefreshListTask` and `PlazaHandler`. This class is one of the remaining references, so it has to follow. I considered keeping deprecated aliases on the service so this file could stay untouched. That would leave two names for the same list, and every other caller has already switched, so I'll do the same plain rename here and keep all readers consistent.

One trap needs care. `retryCount` already existed as a separate field. `PlazaHandler` used to reset it to 0 next to `activeRoomSeq`. That old role has now moved to `pendingCount`, and `retryCount` now holds the type-0 request type. The request builder in `PlazaFragment` sends `retryCount` as "reqtype", and `loadOrgPlayback` assigns it. So in this task, the checks for 1 and 3 must read `retryCount`. I also need to look through the rest of this file for any reference to `retryCount` in its old sense. Such a reference would now silently read the request type, and it should become `pendingCount` instead. The lines I'm touching contain no such use.

Nothing else in the logic should move. The conditions stay as they are: `fromUser && !fromCache` for type 0 and the room-plus-`fromCache` check for type 1. The `selectPosition > 0` test, the `isLoading` case selecting one past the last index, the strict `loadMoreThreshold <` comparison, and the empty-string fallback also stay. Type 2's list (`doneList`, now `listeners`) is handled elsewhere, and the delete handler already removes a tweet from all three renamed lists.

A test should cover both paths. For type 0, a user-initiated, non-cache load with items in `eventQueue` should give the adapter those items in order. It should select `eventQueue.size()` while loading, and select the threshold when the list exceeds it. With an empty `eventQueue`, `retryCount` of 1 should show the system no-data text, 3 should show the my-tweet text, and any other value should show the generic one. For type 1, a cache load while in a room should fill the adapter from `bufferQueue`, and the same load when not in a room should change nothing.